The generated view-binding classes, including the one for the splash screen, rely on view-lookup and click-listener helpers from a package named `unnamed`. The project already uses Butter Knife's `Unbinder`, so these bindings pull in a second, unclear set of helpers next to the library. Please make the bindings use the Butter Knife runtime's own lookup and click helpers throughout. Required-view error messages should stay as they are, and so should click and focus routing to the activity's handlers. The goal is a single, known dependency for binding code.

Today the splash binding's constructor calls `ViewBinder.findRequiredViewAsType` for the logo layout, hint and init text views, the main option layout, the countdown text, the container, the top hint and the skip view. It calls `ViewBinder.findRequiredView` for the two option views, the douban and v256cc ones. Each option view gets an anonymous `SafeClickListener` whose `onSafeClick` forwards to `target.onMainOptionClick(v)`, plus a focus-change listener that forwards to `onMainOptionFocusChange`. Both helpers are imported from a package called `unnamed`. The file also imports `butterknife.Unbinder`, so the class is already tied to Butter Knife for its unbind contract.

The need is consistency. The binding is half on the library and half on helpers whose origin and maintenance are unclear. Butter Knife's runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These cover everything this file uses. So the fix is to swap the two imports, call `Utils.` in place of `ViewBinder.`, and have each listener extend `DebouncingOnClickListener` and override `doClick` in place of `onSafeClick`.

I could instead keep the `unnamed` helpers and just tidy them up. That would leave the project maintaining a parallel copy of behaviour the library already provides. It would also leave each binding depending on two sources for one job. Moving onto the library's classes removes that split. I am keeping the method shapes and description strings exactly as they are, so a missing view still reports the field and both handler names. The `doubanOptionView` and `v256ccOptionView` references stay as well, which `unbind()` needs because it nulls the target's fields before detaching listeners.

One edge case is click semantics. I need to check that `SafeClickListener` behaved like `DebouncingOnClickListener`, which probably drops a second click that arrives before its re-enable runnable runs. If the old helper used a different window, repeated presses on a TV remote could act slightly differently. The focus listeners are plain `View.OnFocusChangeListener` instances and are untouched. The exception type thrown on a missing or wrong-typed view probably changes to whatever `Utils` throws. Anything that caught the old helper's exception should be looked at.

This can't be done in this file alone. The same swap applies to the other bindings. `ControllerCover_ViewBinding` and `HistoryActivity_ViewBinding` use the same method names. `CollectionActivity_ViewBinding` used differently named helpers, `findTypedView` and `findView`, which map onto `findRequiredViewAsType` and `findRequiredView`. Its comment about clicks passing through the listener needs the new class name too. Once every binding is converted, the `unnamed` package may have no remaining users and could go. I still need to search the whole project before removing it. The build must also actually include the Butter Knife runtime artifact that contains `butterknife.internal`, not just annotations.

A test should inflate the splash layout, bind it, and check that each field is non-null and of the right type. Clicking each option should reach `onMainOptionClick` with that specific view, since the handler tells the two options apart by view. A focus change should reach `onMainOptionFocusChange` with the right arguments. Binding a layout missing one option view should fail with a message naming `mTemplateDoubanLayout` and both methods. Two clicks in quick succession should yield one handler call. After `unbind()`, the option views should no longer forward clicks or focus changes.